The style code across BoxStyle, StyleFactory and TextStyle switches on CSS number units using bare integer literals, such as case 1 for percentage. That is hard to read and easy to get wrong. The unit checks should name their units, so the mapping is obvious and survives any renumbering. Behaviour must stay the same.

In BoxStyle, two methods switch on CSSNumberValue.getUnit() and treat `case 1` as percentage. Only a trailing comment says so. StyleFactory's length conversion goes further: it maps raw values 2 through 9 to table indices, and the meaning of each number is never written down. TextStyle does the same for line-height (0, 1, 3, 4) and for text-indent (1). Any reader has to know the numbering by heart. If the numbering ever changes, these switches will silently pick the wrong branch.

I want to use the named unit constants on CSSNumberValue, such as UNIT_PERCENTAGE, UNIT_NONE, UNIT_PX and UNIT_EM. The alternative is adding local constants or more comments in each class, but that would only copy the mapping around. Each constant has to match its old literal exactly: PX=2, EX=3, EM=4, IN=5, CM=6, MM=7, PT=8, PC=9. Otherwise StyleFactory's table lookup shifts. A test should pin down that percentage, em and px values resolve as they do today.